The object that remembers which series and season an episode was opened from is called CloseUtil, and its season field is a bare `index`. The episode loader's constructor parameter is named `selectedCategoryState` even though it carries the season index. These names mislead readers about what is stored. The names should describe the series and season returned to after playback, with no change in behaviour.

Today EpisodePlaybackLoader builds the PlayerSession and then writes `CloseUtil.series` and `CloseUtil.index` from `selectedCategoryState.value`. Later SeriesReopenTask reads those two fields back and passes them to onSeriesSelected, so the screen reopens the same series and season. The object's own doc comment already says it holds the series and season an episode was opened from. The names don't match that. "CloseUtil" suggests a closing helper, "index" doesn't say what it indexes, and "selectedCategory" confuses it with the separate categoriesState. SeriesReopenTask already calls the matching state seasonIndexState. I'm renaming the object to SeriesReturnPoint, `index` to `seasonIndex`, and the loader parameter to `seasonIndexState`, keeping the order and types of the parameters unchanged.

I'm only renaming, not restructuring: the object also carries a withContext helper, and I'm leaving that where it is. Every reference has to change together. That means the loader's constructor and its create path, the KDoc, SeriesReopenTask, and the file header comment. I still need to search for any other callers that construct EpisodePlaybackLoader or touch CloseUtil. A test should confirm that coming back from the player reopens the same series at the same season index.